In sendInternal of ServiceMessageSenderImpl, the local map is named messageParams2, which says nothing about what it holds and is easy to confuse with the messageParams argument. Give it a name that states its purpose, with no change in behaviour, so the method reads clearly.

Right now sendInternal builds a new LinkedHashMap called messageParams2. It puts "tc:tags" = "tc:internal" in first, then copies in the caller's messageParams, then passes the result to send. The "2" suffix only tells it apart from the argument. A reader has to work out that this is the caller's map plus the internal tag. I'll rename it internalMessageParams, since it is the parameter set sent as an internal message. I'd rather do that than write a longer comment, because the existing comment already explains the ordering.

The ordering is the subtle part and must not change. Because the tag goes in before putAll, a caller map that also holds "tc:tags" replaces the value but the key stays in first position. The rename keeps the same statements in the same order, so that still holds. It is local to one method, so nothing else needs updating. Existing tests of sendInternal, if there are any, should still pass unchanged. It would be worth having one that pins down both the key order and a caller-supplied "tc:tags" overriding the value.